The IFC entity classes name the same package-internal lifecycle hooks differently from one class to the next. The teardown hook alone is called reset, clear or clearReferences depending on the class. Several names also say something other than what the method does. The method that returns the attributeNames array hands back type names, not attribute names. The attribute check only checks the demanded attributes. The hook that receives the parsed attribute list stores the raw STEP parameters. Every entity class should expose these hooks under one consistent set of names that describe what each does, without any change in behaviour.

Today each entity overrides a family of hooks. One fills fields from an ArrayList of CloneableObject by index without firing change events, and one tears the object down by calling super and nulling listeners. One pair returns the attribute type names and their Class objects. One builds an AttributeCheckReport, and one pair stores and returns the attribute list. The teardown hook is spelled reset in IfcBooleanClippingResult, IfcContext and IfcStructuralLoadConfiguration, clear in IfcSurface, and clearReferences in IfcTypeProcess. The comment on attributeNames already admits that it holds type names, not attribute names. The names drift from what the methods do.

I rename them consistently in every class. Construction fill becomes initialize and teardown becomes destruct. The name and type getters become getNonInverseAttributeTypes and getNonInverseAttributeClasses, because they list only the non-inverse attributes. checkAttributes becomes checkDemandedAttributes. The attribute-list getter and setter become getStepParameter and setStepParameter. Javadoc and inline comments that refer to the old names get updated so the index-alignment notes stay correct. I keep every body untouched. IfcSurface still drops only listeners, and IfcTypeProcess still nulls OperatesOn_Inverse after super.destruct(). IfcContext still nulls both inverse sets.

The base class or interface that declares these hooks, and the reader and writer that call them, probably have to be renamed in step; I still need to check them. Classes that carry @Override fail to compile if I miss one. Several classes, such as IfcTypeProcess, IfcContext and IfcStructuralLoadConfiguration, have no @Override. A missed rename there could leave a stray method under an old name, so I search for every old name across the whole project. Tests should cover a full read and write of a STEP model, the demanded-attribute reports, and teardown dropping listeners exactly as before.